The edit-password screen is hard to read and maintain because its names don't say what they hold. The two input fields are named as if they were a password and a "confirm again" entry, but the first field is really the old password and the second is the new one. The submit check still talks about a username. The view method that shows the prompt-style loading dialog is called "showLoadingDialog2". These names should reflect what the fields and methods actually do, across the screen, its view contract and its presenter. Behaviour must stay exactly as it is.

Right now EditPasswordActivity binds R.id.setting_edit_password_et to settingEditPasswordEt and R.id.setting_edit_password_again_et to settingEditPasswordAgainEt. getOldPassword reads the first field and getNewPassword reads the second, so the "again" field is really the new password, not a confirmation. The combineLatest check in initEvent enables submit only when both fields are non-empty. Its locals are still named isUserNameValid and isPasswordValid, which looks like a copy from a login screen. The javadoc on getNewPassword even calls it the "again" field.

I'll rename the fields to settingEditOldPasswordEt and settingEditNewPasswordEt and the locals to isOldPasswordValid and isNewPasswordValid, and fix that javadoc. I considered renaming the layout ids as well. That would touch the XML and every R reference, which is more churn than it's worth, so the ids stay and only the Java names change.

Butter Knife binds by view id, but the generated _ViewBinding class assigns to the fields by name, so it has to follow. Its findRequiredViewAsType assignments, the field-name strings in the error messages, and the nulling in unbind all need updating. Otherwise the binding no longer matches the renamed fields.

showLoadingDialog2 gives no hint why it differs from a plain loading dialog; it shows the prompt-message fragment and keeps it in promptDialog. I'll rename it to showLoadingPromptDialog in PasswordContract, the activity override and the PasswordPresenter call site. I'll also tidy the showResult parameter names in the contract to message and status; its callers and implementations probably only pass arguments by position, but that still needs a look.

This is a pure rename. Field-to-id pairing, the trimming in the getters and the enable logic are all unchanged. What a test should pin down is that typing into the first field feeds getOldPassword and the second feeds getNewPassword. It should also check that submit is enabled only when both are non-empty, and that the presenter still shows and then hides the prompt dialog around the request.